The custom Switch view spells its thumb as "tump" throughout: the thumb color field, the thumb rectangle and the thumb paint. The setter for the switch-change listener also names its parameter with an unclear two-letter name, "mf". Anyone reading or maintaining the drawing and touch code has to work out what a "tump" is and what "mf" stands for. I want the thumb to be called a thumb everywhere in this class and the listener parameter to say what it is. Nothing about how the switch looks or behaves should change.

Right now the Switch view keeps three thumb-related members: the color int tump_color (0xffffffff), the RectF mTumpRect and the Paint mTumpPaint. In init, the paint is created, set to anti-alias and given the thumb color, and the rect is allocated. In onDraw, mTumpRect is set from left/top and the thumb diameter, then drawn as a round rect with a radius of the full height so it renders as a circle. The ACTION_DOWN branch uses the bounds of mTumpRect to decide whether canMove is set. onMeasure seeds mTumpRect at the left, inset by padding. All of it works; the problem is only the naming. "Tump" is a misspelling of "thumb", the standard term for the knob of a switch. The listener setter takes a parameter called mf, and it is unclear what that name means.

The fix is a pure rename. It changes tump_color to thumb_color, mTumpRect to mThumbRect, mTumpPaint to mThumbPaint, and the setOnSwitchChanged parameter to listener. I'm keeping the existing conventions of the class: the snake_case color field alongside bkg_color_light and bkg_color_dark, and the m-prefixed members. I could also normalise those styles, or rename the "bkg" fields, but that widens the scope and adds noise. A spelling fix is the focused thing to do.

The edge case worth watching is a missed reference. Every use of the three members has to move together: the declaration, init, onDraw, the hit test in onTouchEvent and onMeasure. Otherwise the class won't compile. A stale name can't survive quietly, because the old identifiers stop existing. All three members are private, so nothing outside the class can reference them directly. The public method setOnSwitchChanged keeps its name and signature type. Only the parameter name changes, so callers are unaffected. Other files may still mention "tump" in comments or resources, and that probably deserves a quick search, but it doesn't affect compilation here.

Behaviour must stay identical. That means the same thumb color, the same anti-aliasing, the same rect geometry in onDraw and onMeasure, and the same strict-inequality hit test on the rect bounds. I'm changing names only, with no arithmetic or comparisons touched, so the existing comments about padding, the circle radius and mCriticalX remain accurate.

Verification is the build itself, since any leftover old name fails compilation. If the project has view tests, a useful check is that a press inside the thumb's initial rect (padding to h - padding) still enables dragging, while a press outside it does not. It is also worth checking that the listener registered through setOnSwitchChanged still fires on toggle.